The binary record parsers are inconsistent in how they read primitives. Some places call free helper functions that take the stream as an argument, such as readInt32(inputStream). Others call the same operations as extensions on the stream. Board data is set through Java-style setCheckers/setCubeValue methods, while other code assigns the properties directly. EvalLevel also has two names for the same lookup. I want the match record parser, and its sibling parsers, to read uniformly in the extension style and to use plain property access. The parsed values should stay the same. This makes the parsing code easier to read and maintain.

Right now MatchRecord's init block reads its blob through a mix of styles. Most primitives go through top-level helpers that take the stream as a parameter: readInt32, readInt16, readDouble, readInt8Array(inputStream, 26) and readPrefixedString(inputStream, 3). Board metadata is written through setCubeValue and setCheckers. MatchReader, by contrast, already calls inputStream.readInt8Array(26) and inputStream.readInt32() as extensions on InputStream. So the extension forms exist, and this file is just out of step.

What I want is one reading idiom across the parsers, so a reader can follow the byte layout without switching between argument orders. The Board class carries @JvmName-annotated getCheckers/setCheckers and getCubeValue/setCubeValue. They only forward to the properties, and cubeValue's setter already validates and throws IOException on an illegal value. Dropping those wrappers and assigning metadata.cubeValue and metadata.checkers directly keeps that validation, because assignment still goes through the property setter. In the same spirit, EvalLevel.fromValue is just an alias for fromCode, so I'll drop it and point MatchReader, MatchRecord2 and MatchHeader at fromCode.

I could go the other way and make everything use the free functions, since this file already does. But MatchReader, MatchRecord2 and MatchHeader already use the extension style, so converging on extensions touches fewer places and reads more naturally in Kotlin. For readPrefixedString the argument 3 simply stays as the single parameter after the receiver. I need to confirm that the extension versions of readDouble and readPrefixedString exist with the same semantics as the free functions. They must read the same byte count and endianness. Otherwise the conversion quietly shifts every later offset.

Order of reads is the main edge case. This parser depends entirely on sequential consumption: the 12-byte skip, the padding reads of 2, 4, 5 and 3 bytes, and the version-gated fields for recordVersion >= 24 and >= 28. Each call must keep its exact position and width. readInt16 stays readInt16 for cubeTurned and cubeOffered, and the -1000.0 sentinel handling for the equity doubles is untouched. BoardState(inputStream) still consumes its section in the middle. Note that BoardState wraps the stream in use, which may close it before MatchRecord continues reading. The conversion should leave that behaviour exactly as it is rather than change it here.

Beyond this file, BoardState, HeaderRecord, MatchReader, MatchRecord2 and MatchHeader need the same treatment. Any Java callers of the removed @JvmName accessors would break, so I should search for those. BoardSvgRenderer also needs to follow the renamed score properties: playerScore, opponentScore, isMoneyGame and jacobyRuleValid. Once nothing references the free helper functions, they may be removable, but I'll check for other users first.

A test should parse a known record blob, ideally one for a version below 24 and one at 28 or above. It should assert that every field comes out the same as before. That includes player side, the jacoby/crawford and beaver/sameSide combinations, cube value sign handling in BoardState, nullable equities, the notation string, evalLevel and rolloutLevel, and the extra counts being null or populated according to version. It should also check that an illegal cube value still raises IOException through the property setter.